The quiz game screen has drifted from the rest of the app. It takes a view model as its achievement checker, passes a bare number when asking for achievement checks, and calls the quest checker in the old single-objective form, while other screens already pass a batch. Its trainer model is filled wrongly: the follower Pokémon lands in the avatar slot and the current time lands in the level. I want the quiz screen to use the shared achievement checker and the batch quest-check form, and to build the trainer model with each field in its proper place.

Right now `QuizGameViewModel` takes an `AchievementsViewModel` as `achievementInteractor` and calls `checkAchievements(1)` when the player beats their own record. A literal 1 says nothing about which requirement it means. When the user response comes back, the `TrainerUiModel` is built with names that don't match the source data. `followerPokemonId` goes into `avatarId`, `avatarNumber` goes into `avatarNumber`, and `System.currentTimeMillis()` goes into `level`. A timestamp is not a level, so the model ends up carrying nonsense. The quest checks pass single objectives (`QuestObjective.BeatOwnQuizRecord`, `ScoreQuizGamePoints(pointsScored)`). Other callers such as `RegionDexViewModel`, `LikePokemonUseCase` and `LiveEventsViewModel` now wrap their objectives in `arrayOf(...)` and refer to the singleton objectives through `.INSTANCE`, and `CheckQuestCompletion` itself now takes an `AchievementInteractor`.

So I change the constructor parameter to `AchievementInteractor`. I replace the literal with `AchievementInteractor.AchievementRequirement.QUIZ_RECORD`, the same way `CheckQuestCompletion` uses `COMPLETED_QUESTS_COUNT` instead of 5. I wrap both quest objectives in arrays to match the other call sites. I'd rather not keep a single-objective overload, because the batch form is what `CheckQuestCompletion` uses to show one notification for the whole batch. I build `TrainerUiModel` with `id`, `name`, `followerPokemonId`, `experience`, `gender`, `avatarId` from `avatarNumber`, `lastSeen` as the current time, and `isPremium`. That matches how the trainer DTO maps fields elsewhere.

The control flow stays as it is. The record branch still runs the quest check, then the user update, then the achievement check, in that order. `ScoreQuizGamePoints` is still checked on both paths before the phase moves to END. The DI wiring that builds this view model probably needs a look so it supplies the interactor. Tests should pin three things. A new record triggers both the record objective and the `QUIZ_RECORD` requirement. A non-record result only checks the score objective. The trainer model carries `avatarNumber` in `avatarId` and the follower Pokémon in `followerPokemonId`.